The event ager can run two ageing passes at once or skip one it should run. The max-events check looks at the "ageing in progress" flag and sets it as two separate steps, so two triggers can both get through. The midnight age-based pass ignores the flag entirely. The event count is also updated from several threads with no guard, so it drifts. Finally, initialization fails when no scheduler is available. I want at most one ageing pass at a time, an accurate event count, and initialization that works without a scheduler.

Right now the max-events path calls ageingInProgress() and, if that is false, calls setAgeingInProgress(true). Those are two separate calls, and m_ageingInProgressControl exists but does not cover the gap between them. Two threads reacting to persisted events can both see false and both start deleting. deleteEventsByAge is synchronized on the instance, but it just forces the flag to true and never checks it. So it can overlap a max-events pass that is already running, and when either pass finishes and clears the flag, it clears it for the other one too. m_eventCount is a plain int that incEventCount, decEventCount and setEventCount change from listener callbacks, so ++ and -- can lose updates. The count drives the MAX_EVENTS_TOLERANCE comparison, so a drifting count causes ageing at the wrong time or not at all.

My fix is a single check-and-set step, startAgeing. It runs inside synchronized(m_ageingInProgressControl), returns false if a pass is already running, and otherwise sets the flag and resets m_queryTask. Both entry points go through it, and each bails out when it returns false. I prefer this to making the callers hold the lock across the whole deletion: that would block the persister-listener threads for the length of a pass, and the existing comment says a running pass should be left to finish, not waited on. I also make the flag volatile. The per-removal check that lets haltAgeing take effect between deletions reads it often, and I don't want every one of those reads to take the lock. For the count I add a separate m_eventCountControl lock and guard the read and the writes with it. I call fireEventCountChangedEvent outside that lock, so listener code never runs while holding it.

For the missing scheduler, I guard the scheduleCallback call with a null check on m_scheduler. Without a scheduler there is simply no midnight pass. Two things I still need to look at: whether every finally block clears the flag only when its own startAgeing call succeeded (the early return happens before the try, so that looks right), and whether the existing setAgeingInProgress callers still need it for clearing the flag.

Tests should cover these cases. Two concurrent max-events triggers must produce only one pass. A midnight pass started while a max-events pass is running must return without deleting anything. Many concurrent incEventCount and decEventCount calls must leave the count exact. Construction must succeed with a null scheduler.